The profile list fragments (cache, history, favorites, watch list) extend their album base classes raw, so each one needs a boilerplate onItemClick(Object) override that casts the item to its real type. Each fragment should instead declare its item, view model and binding types, so clicks arrive already typed and these casting bridges go away.

Today CacheFragment extends CacheAlbumFragmentBase with no type arguments. The base probably calls onItemClick(Object), so CacheFragment forwards it to its typed overload by casting to DownloadItemState. The same bridge appears in HistoryFragment, FavoriteFragment and WatchListFragment, each casting to its own item type. The cause is that the album base hierarchy is used as raw types, so the compiler knows nothing of the item type. I'll give CacheFragment the arguments DownloadItemState, CacheViewModel and ProfileFragmentCacheBinding, then delete the Object bridge, because the generic base should now dispatch the typed onItemClick itself.

This assumes CacheAlbumFragmentBase and the other bases take three type parameters, item, view model and binding, and that the abstract click method uses the item parameter. I still need to check that in the base classes. History and Favorite need new imports for their view models. I'll leave the binding casts in getMenuView alone for now. A click test should confirm that the typed onItemClick still runs for a DownloadItemState. The compile itself proves that no hand-written Object bridge is needed.